The generated activity subclasses each give the same pre-onCreate listener-registration helper a different private name, such as bindHooks, registerInjector, bindInjector, initInjection or injectExtras. This makes them inconsistent and hard to compare or maintain together. Every activity should use one uniform name for this step.

In NewLeaveActivity_, onCreate swaps the static OnViewChangedNotifier for injectionHelper. It then calls bindHooks(savedInstanceState) to register this activity as a listener, runs super.onCreate (whose setContentView fires the notification), and restores the previous notifier. The sibling activities do exactly the same thing under other helper names. Only the naming differs, and names like injectExtras even suggest extras handling that doesn't happen. I'll rename the helper to init_ everywhere, matching the trailing-underscore style already used by the generated classes (NewLeaveActivity_, onViewChangedNotifier_). That is better than picking one of the existing ad hoc names.

Behaviour must stay identical. Only the private method name and the comments that refer to it change. The call order relative to replaceNotifier and super.onCreate stays the same. Because the method is private, no external callers break, but I should still search for any leftover references to the old names. A test should check that view fields are bound before the parent's onCreate uses them, and that the previous notifier is restored afterwards.